In the track picker list, scrolling or rebinding rows can make a track get selected without the user touching it. A recycled row still carries the check listener from the position it held before, so setting its checked state during binding reports a selection for the wrong track. Binding a row should never report a selection. Only the user's taps should.

In onBindViewHolder, both the subtitle and audio branches call radio.setChecked based on whether the item's id equals selectedId, and only afterwards install a new TrackCheckListener for the current position. When a RecyclerView holder is reused, its radio still holds the listener created for its old position. If the new checked state differs from the old one, setChecked fires that stale listener, and the adapter is told a track was picked. That track is probably the one at the earlier position, and nobody tapped anything.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked in both branches. The existing code that attaches the fresh listener then runs unchanged. I'd rather not add a "binding" flag that the listener has to check, because detaching is the usual pattern and keeps TrackCheckListener as it is. The subtitle comment needs updating to say why the listener is cleared. A test should bind a holder at one position, rebind it at another position with a different checked state, and assert that no selection callback fires. A tap afterwards should still report the new position.